The held-groups list opened from the account overview ("基金组合") fills itself with ten fake rows ("name0", "测试数据", and so on) rather than the user's real portfolio groups. Tapping a row opens the group holding detail screen without telling it which group was picked, so the detail screen has nothing to load. The list should show the groups the user actually holds, each with its name and held amount, taken from the user's asset data. Opening a row should pass that group's id and name to the detail screen so the right holding is shown.

Right now the list screen's setup builds ten MyBuyFundDataList placeholders in a loop and hands them to MyBuyGroupAdapter. onSuccess only calls super, so no server data ever arrives. The item click listener starts GroupHoldDetailActivity with no extras. The records screen this list links to is getting the same asset request in parallel. Its request shows the group data comes from "/userAssets/getUserAssets" under result.group, which is where the live-account screens get it too. I'll take this list from the same place: post userId and userAuthStr to that endpoint and drop the placeholders.

In onSuccess I'll walk data.result.group and reuse MyBuyFundDataList, not add a new model, because the adapter already binds it. groupName goes to name and amount goes to countAmount. The asset payload has no follower count, so code, which the adapter used for that, is set to empty. Since the model has no dedicated group-id field, I'll store groupId in fid and note that in a comment. The click handler then puts "groupId" and "groupName" extras from glist at the clicked position, and the detail screen probably reads them. I'll notify the adapter after filling the list.

There are some edge cases. A missing key throws JSONException, which I catch and log, leaving the list empty instead of crashing. Because glist is appended to, a repeated response would duplicate rows. That seems acceptable with a single request per create, but it needs a look if a refresh gets added. The test should launch the list against a stubbed asset response and wait for the real row count. It should check a row's name and amount, click that row, and assert the detail intent carries the matching groupId and groupName.